Several unrelated defects in the metadata class need fixing. Timestamps with milliseconds parse to the wrong time. Remote update failures during an update are silently dropped. Making a path relative fails when the path equals the root folder. UTC handling is applied to the wrong parse pattern. Remark lookups can hit an uninitialised information service. Some permission and extension loops fail while changing the list they walk, and replaced extensions are never attached to the object. The property-deletion check examines the wrong object. Each should behave as its surrounding comments describe.

The date patterns are the clearest problem. Both the class-level formatter table and the local parsing array in the date helper use "ss.sss", where lowercase s is seconds again rather than milliseconds. A value like "12:00:05.250Z" is therefore read with 250 seconds and lands minutes off. Switching to "SSS" gives the intended millisecond field. In the same helper, the comment says the two patterns ending in a literal 'Z' need the UTC zone. Those are index 0 and index 1, but the code sets UTC on 0 and 2. Index 2 ends in an offset letter Z and carries its own zone, so the zone set there does nothing, and the literal-Z millisecond pattern is read in local time. The fix moves the second setTimeZone call to index 1.

In the update dispatch, both branches catch RemoteException around e.update() and d.update() and do nothing with it, so a failed remote update looks like success. I want it rethrown. I still need to check that the enclosing method declares RemoteException. It probably does, since this is a UnicastRemoteObject, but if not, the rethrow will not compile. I keep the try/catch rather than removing it, which is the smallest change with the same effect.

The relative-path computation does path.substring(rootFolderName.length()+1) after startsWith. When path equals rootFolderName exactly, that index is one past the end and throws. Clamping the index with Math.min(path.length(), ...) returns an empty string for the root itself and leaves the "/a/b" to "b" case unchanged. Paths not under the root still give null.

Several loops walk a live collection while their bodies change it. The permission-revoking loop iterates aces, and the comment says the loop strips the identity from entries. removePermissionFromACE walks newace.getPermissions() while removing matches. The extension loop walks cm.getExtensions() and likely removes entries too. Any of these can throw ConcurrentModificationException or skip elements. Iterating over an ArrayList snapshot fixes all three without changing how the body edits the real list. Using iterator.remove() would not cover changes made through other calls. Nearby, the extension-replacement loop calls addToList(extensions, ext). That probably adds back into the incoming collection instead of attaching the new extensions to the repository object, so it should add to cm.getExtensions().

The two remark lookups read _informationService directly, while the rest of the class probably goes through getInformationService(). If that accessor lazily creates the service, the raw field can be null here. Using the accessor makes these calls consistent. I should check that the accessor has no side effects that matter in this context.

The property-deletion check builds its IdFilter from getReposId() and this object's metadata type. The comment says deletion is refused when this object takes part in any AssociatedPropertySet or AssociatedPropertyGroup association. The filter should use property.getFQID() and property.getCMetadataType(), and I will reword the comment to say "the property".

Tests should cover several things. Parsing "...:05.250Z" should give 5 seconds and 250 ms UTC. A path equal to the root should give "". A remote update failure should surface as an exception. Revoking a permission from several ACEs should not throw and should touch every ACE. Replaced extensions should appear on the object. The deletion check should be refused only when the target property itself has an association.